The resampler in VEResampler returns an empty buffer when the input has more than two channels, so multichannel audio plays as silence. It should instead produce stereo output from such input, so that surround sources still give audible sound.

Today the method returns data unchanged for stereo. For everything else it computes factor as 2 divided by channelCount. For mono that is 2, and the samples get expanded. For three or more channels, integer division gives 0, so the output array has length zero and the audio vanishes. A channel count of 0 throws ArithmeticException, and I am leaving that case as it is.

I could try to fold the factor logic into a general ratio, but integer division can't express a downmix. So I'm adding a separate branch for channelCount above 2. It treats each frame as 2 * channelCount bytes of 16-bit samples and copies the first 4 bytes, the first two channels, into the output. I use the whole-frame count, so a trailing partial frame is dropped and no read goes past the end. I keep the first two channels rather than mixing all of them, which avoids clipping and arithmetic. Tests should cover 4- and 6-channel input giving the expected stereo bytes and length, a partial final frame, and mono still doubling.